Outlet control on UPS units with switched banks reads its result from the old demand operation key, `DemandOperation.OUTLET_CTRL`. The outlet demands are moving to a dedicated outlet key set. Outlet control must read from that same key, or it stops finding its result cell.

Right now OutletControlDemand reads its success result with getCell(DemandOperation.OUTLET_CTRL) and casts it to a DemandMapValue. The sibling OutletStateDemand is switching to keys from the new LegacyOutletKey enum. That enum implements CellKey, and MibTable maps both OUTLET_OUTPUT_STATE and OUTLET_CTRL for CPS to the upsBankOutletControl command column. If the control demand keeps asking for the old operation constant, the cell lookup probably no longer matches how the request is built. So I import LegacyOutletKey in place of DemandOperation and read LegacyOutletKey.OUTLET_CTRL. The cast, and the user action log write after it, stay as they are.

EventParameter also has an OUTLET_CTRL key. That one maps to the ePDU outlet column, so it is the wrong key for bank control. I also still need to check where this demand's cells are built, so the request side uses the same key.

A test should set a result under LegacyOutletKey.OUTLET_CTRL and check that the control demand finds it.